On the Me (personal center) tab, the 背包 (knapsack) and 积分商城 (points mall) entries should each be labelled with the screen they actually open, because a user who taps "背包" and lands somewhere else is confused. The entry that opens the knapsack must read "背包", and the entry that opens the points mall must read "积分商城". I want a regression test so the labels and their destinations stay matched from now on.

The view ids on the Me tab do not match the screens behind them. Tapping home_cl_integral starts the knapsack screen, Act_Personal_Knapsack. Tapping rl_personal_knapsack_new starts the points home, Act_Integral_Home. Because the ids say the opposite of the destinations, whoever writes the label text can easily put the wrong words on each entry. Any fix to the label text probably lives in layout or string resources rather than in code, so I still need to check those. Either way, the behaviour I want to hold is a user-visible pair: each label and where its tap goes.

I'm not renaming the ids, which would touch layouts and any code that finds these views. Instead I'll check the visible text next to the destination for each entry. For the knapsack entry I read the label through its own id, label_home_cl_integral. For the points entry I read the first child of the rl_personal_knapsack_new ViewGroup, so the test depends on that container keeping its label as child zero. That is a little brittle, and I accept it.

The test follows the existing pattern in PersonalCenterTabTest. It logs in with a fresh number, opens the Me tab, and waits with the clock until home_cl_integral is present, since the tab may inflate late. Then, for each entry, it asserts the label text, performs a click, and checks the class name of the next started activity from the Robolectric shadow of the main activity. The checks run in sequence because each call to getNextStartedActivity consumes one started activity. The test needs imports for ViewGroup and for the two activity classes.